The login module's data-binding implementation classes, including the make-role fragment binding, its sw600dp variant and the login activity binding, still refer to the old binding-id holder class for the `viewModel` variable id and the `_all` change id. That holder is being replaced, so these classes will stop compiling or will drift out of sync with the ids the rest of the module uses. They need to use the module's current id holder. Behaviour must stay exactly the same: variable assignment, property-change notification and dirty-flag tracking all work as before.

Today this binding implementation gets its ids from `com.jalsatix.login.BR`. In `setVariable` it compares the incoming `variableId` against `BR.viewModel`. On a match it casts and calls `setViewModel`. Any other id goes to the else branch, and per the existing comment that returns false so the caller can try another binding. `setViewModel` sets the 0x2 dirty bit, calls `notifyPropertyChanged(BR.viewModel)` and then requests a rebind. There are eleven `onChange…` handlers, one per observable: pic_2, viewModel, isShowPlusIcon, chooseIndex, isInitPreviewFinish, pic_1, isShowHasAccountTips, isCreating, isShowPicker, pic_0 and pic_3. Each one checks `fieldId == BR._all` and, inside a `synchronized` block, ORs its own bit into `mDirtyFlags`, from 0x1 up to 0x400. Any other field id falls through to `return false`.

The need is simple. The module's id constants are moving to a differently named holder, and every generated-style binding class that reads `viewModel` or `_all` has to follow. If one class keeps pointing at the old holder, the build probably breaks. If both holders briefly coexist, there is a worse risk: the two sets of ids drift apart, and `setVariable` silently rejects the view model.

I'm doing a plain reference swap: the import, the `setVariable` comparison, the `notifyPropertyChanged` argument and every `_all` check. The alternative would be to keep `BR` as a thin alias that forwards to the new constants, or to leave this file untouched. I don't want either. An alias keeps two names for the same ids alive and invites new code to use the wrong one. Leaving files behind defeats the point of the rename. The numeric values and the dirty-bit layout stay untouched, so the swap is purely nominal. That matters because bit positions drive `executeBindings` elsewhere in the class.

The comment in `onChangeViewModelPic2` names `BR._all` explicitly, so I'll update it too. Otherwise the documentation describes an id that no longer exists. The same applies to the doc comments in the sibling classes. One subtle point is that the new holder's `viewModel` and `_all` must be the same ints the binding mapper and any hand-written callers pass in. I still need to look at how the new holder is produced to confirm that, rather than assume it. If `_all` changed value, every ObservableField notification would be ignored and the UI would freeze without any error.

This touches more than this one file. The sw600dp make-role implementation and the login activity binding get the identical treatment, and there are probably other binding implementations in the module as well. I still need to search the whole project for remaining `com.jalsatix.login.BR` imports. Those include fragments or activities that call `setVariable(BR.viewModel, …)` directly, and any binding-component or mapper code that references the old class. Any one I miss will fail to compile, which is at least loud.

A test should pin down the observable behaviour, not the name. Calling `setVariable` with the new `viewModel` id should return true and install the view model, while an unrelated id should return false. `setViewModel` should emit a property change carrying the new `viewModel` id. Each `onChange` handler should set exactly its documented bit when given the `_all` id and return false for any other id. It's also worth asserting that the new holder's `_all` and `viewModel` values match what the rest of the binding infrastructure expects.